Casting from the cast panel stops working once a receiver is picked. Searching lists receivers, but connecting to any of them always reports a failed connection. Picking a receiver, playing, pausing, resuming and seeking do nothing at all. The panel should really connect to the chosen receiver through the Lelink SDK. It should report when the connection is made, when it ends and when it fails, and it should cast the given URL to the receiver. When a push fails, the panel should get a readable status message. Without this the cast feature is unusable beyond the device list.

Right now CastManager only uses the Lelink SDK for browsing. The IBrowseListener refills browsedDevices and forwards the SDK's result code through report. connect(info) ignores its argument and reports CONNECT_FAILED (12) every time. selectDevice, play, pause, resume and seekTo have empty bodies. The class comment even says no receiver is ever found to connect to. So the panel can show devices but never reaches one. The cause is that nothing routes connection or playback to the SDK.

I want connect to call LelinkSourceSDK.getInstance().connect(info). The SDK reports the outcome asynchronously, so I also register an IConnectListener alongside the browse listener. In onConnect I add the device to connectedDevices and report a new CONNECTED state (10) with the receiver's name. In onDisconnect I remove it. If what equals IConnectListener.CONNECT_INFO_DISCONNECT I report DISCONNECTED (11); anything else counts as a failure and reports the existing CONNECT_FAILED (12). Reporting only from the callback, and not from connect itself, avoids claiming success before the SDK confirms it.

For playback, selectDevice stores the receiver in a new selectedDevice field, and play hands it to startPlayMedia together with the URL, the mediaType and false. pause, resume and seekTo pass straight through to the SDK. I register an ILelinkPlayerListener whose onError sends a status text, "投屏失败(" + what + "," + extra + ")", through stateListener.onUpdateText. That is the "failed push as the status text" the panel needs. It is guarded against a null stateListener, just as report probably is.

There are edge cases. If play runs before any selectDevice, selectedDevice is null and goes to the SDK as is; the caller probably has to select first, and I should check how the panel calls it. connectedDevices.remove relies on the SDK handing back an equal LelinkServiceInfo instance, which is worth a look. The listener callbacks may arrive off the main thread, so the listener implementation in the panel probably needs to post UI updates. Equally, the list itself is mutated from those threads. The panel also has to recognise states 10 and 11 next to the search codes, so its handling of report states needs updating, and the header comment should describe the new behaviour.

A test should pin down that onConnect adds the device and reports 10 with its name. It should check that onDisconnect with CONNECT_INFO_DISCONNECT reports 11, that any other what value reports 12, and that both remove the device. It should also confirm that play passes the selected device, URL and mediaType through, and that onError produces the formatted status text.